The test-side accessor that fetches or creates a shared server component, such as Games, from the test state is called `part`. That name says little about what the call returns. The call should read as getting the single shared instance of a class, so the many tests that seed games read clearly.

Across the server tests, games are seeded with `state().part(Games.class, Games::new)`. The call takes a class and a supplier. It probably returns the one instance of that class held in the state, creating it with the supplier on first use. Tests then call `add` or `of` on the result. The word "part" hides that behaviour. A reader could take it to mean a fragment or a copy rather than the same shared object that the routes read from. That difference matters in tests like the upload checks, which wait on `of(u.username)` becoming non-empty.

I'm renaming the method to `instance` and keeping its signature, so every call site changes mechanically. That covers ReportActivityTest, OriginReportActivityTest, KifuRecordActivityTest, DeepLinkTest, TrainingTest, AnalysisSaveTest, KifuLibraryTest and whatever else calls it, including the method on the state class itself. I'm not adding a Games-specific getter, because other component classes probably go through the same accessor. Behaviour should not change, so no new test is needed. The existing suites compiling and passing would show that every call now reaches the same store.